The version-parsing code in AndroidVersion is harder to read than it needs to be. Its parameter is named systemVersion and its dot position numDot, and it makes a pointless substring(0) call. I want it tidied so the parsing is easier to follow, with exactly the same results for every input.

Today parseVersion takes systemVersion and finds numDot with indexOf("."). If the dot is past position 0, it parses the major number and then adds 0.1 times the single digit that follows the dot, when there is one. Otherwise it parses systemVersion.substring(0), which is just the whole string. Any NumberFormatException sets the result to 1. The names say little: the method parses any version string, not only the system's, and numDot reads like a count rather than a position. I will rename them to version and dotIndex and parse the string directly in the no-dot branch. I will not restructure the logic, because the Javadoc describes the current behaviour ("10.12" gives 10.1).

The edge cases must stay identical. A leading dot (index 0) and no dot at all both fall to the whole-string parse, which throws on ".5" and yields 1. A trailing dot gives just the major number. A non-digit after the dot throws and yields 1. A test should pin these down along with "4.4.2" giving 4.4. Callers are unaffected, since the signature changes only in a parameter name.